The MainActivity tests build activities with Robolectric and drive them only up to the resumed state, then leave them there when the test ends. The tab screens start collectors that live as long as their screen, so those collectors are still running while the stub server is stopped and ARouter is torn down. Their work can spill into later tests. Every activity a test opens should be shut down cleanly at the end of that test, before the shared teardown runs, so each test starts from a clean state.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in the main() helper, in opensOnTheHomeTabAndTheBottomTabsSwitch, which builds its own, and in homepageRouteOpensTheMainScreen for the plain android.app.Activity host. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The tab collectors are tied to the screen's lifecycle, so they never end. tearDown still stops the server and destroys ARouter under them. The launcher tests share this pattern and get the same treatment. The widget test has a single host, so it can just destroy its controller inline.

My plan is to keep each ActivityController in a list held by the test class. That covers every path that builds one: main(), the home-tab test, which I will point at main() instead of its own copy, and the host in the route test. In tearDown I walk the list, call pause().stop().destroy() on each controller, and then idle the main looper so any queued cancellation or lifecycle callbacks run. Only after that do server.stop() and ARouter.getInstance().destroy() run. I prefer one list in the test class over calling destroy in each test. Tests that open several screens, or that fail partway through, still get cleaned up, and no new test can forget the step.

One edge case is a test that finishes its activity itself; one already asserts isFinishing. I expect Robolectric's controller to still walk it through pause, stop and destroy, but that is worth checking. No new assertion is needed. What counts is that the existing tests still pass and that collectors no longer outlive a test once the tests run in sequence.